The mouse-click handler in ListeTagIhm checks the mouse buttons with the bare numbers 8, 16 and 4, and a comment is needed just to explain what they mean. The same numbers appear in its debug log. I want the handler to state which buttons it means by name, so it reads clearly and cannot drift from AWT's definitions. What happens on a middle or right click must stay exactly the same.

Right now mouseClicked gets the list index under the pointer and logs e.getModifiers() next to the constants 8, 16 and 4. It then clears the selection, by posting a ListeTagIhmEvent with SEMANTIQUE_NONSELECTIONNE, when the index is -1 or when the modifiers have bit 8 or bit 4 set. The comment says 8 and 4 are InputEvent.BUTTON2_MASK and BUTTON3_MASK, and 16 in the log is BUTTON1_MASK. Those are the real AWT values, so the logic is right, but a reader has to trust the comment. I'll import java.awt.event.InputEvent and use BUTTON2_MASK, BUTTON1_MASK and BUTTON3_MASK directly, in the same order, in both the condition and the log message. The comment can then say just what the branch does.

I'm keeping getModifiers() and the old masks rather than moving to getModifiersEx() with the DOWN masks or to SwingUtilities.isRightMouseButton. Those APIs map bits differently on a click event, and that could quietly change which clicks clear the selection. Using the same mask constants keeps every case as it is: clicks outside a row, middle clicks and right clicks all still clear the selection, and left clicks on a row still go down the existing path. Someone should check whether other handlers in the project also test raw modifier numbers. A test should send middle and right clicks on a valid row and confirm the non-selection event is still posted, and send a left click and confirm it is not.